The window tests are moving onto a shared seed and shared window helpers, and the period rules (fallback and bounds) now belong with the window suites that use them. The framework rules test still checks month bounds on DateSetter alongside the date-picker day bounds, so that one test mixes two concerns. It should check only that picker bounds cover whole days, and its imports should stay tidy.

Today monthAndDayBoundsTakeWholeDays checks two things. First, getFirstAndLastMillisOfMonth spans whole days for a leap February ("Feb 2024" with "MMM yyyy") and a 31-day December ("December 2023" with "MMMM yyyy"). Second, for a JXDatePicker set to 15 March 2024 at 13:45:10.005, getFirstMillisOfDay returns midnight, and the same test goes on to the end-of-day bound. The inventory window test now states that it covers period fallback and bounds over the shared seed, so the month checks probably belong there. I still need to confirm that those two month cases, especially the leap day, end up asserted somewhere, so that coverage is not lost. I am dropping the month assertions here and renaming the test pickerBoundsTakeWholeDays so the name matches what it pins down. The picker assertions and the millis helper stay unchanged.

The window test files use whole-package imports, so I am collapsing the java.util and javax.swing imports to wildcards here too. These imports still cover Calendar, List, ArrayList and Arrays, plus JTable, JDesktopPane, JInternalFrame and SwingUtilities. The risk is a name in both packages: Timer is the obvious one. If the file names Timer unqualified, or comes to, it will fail to compile, so I need to check the body for that. What stays pinned here is that a picker's first millis of the day is 00:00:00.000 on the picked date, whatever time of day was set.